When the Migrar button is pressed a second time in the main window, the summary counts forms from earlier runs too. The "Formularios migrados" line should reflect only the run just started, so repeated migrations in one session report correct numbers.

Today botonMigrarActionPerformed copies the widget values into Migrar, calls guardar and resets the progress bar to 0 before starting the worker and poller threads. The counts held by Migrar (migrados, numeroErrores) are never reset, though, and Migrar's tareas list keeps the tasks from the previous run. A second press on the same Migrar instance therefore adds to the old totals, and the summary reports more forms than this run handled. I want to reset the counts in the action handler next to the bar reset, before the threads start, so the poller never sees stale values. I also want to clear tareas in Migrar's processing right after "Iniciando proceso...". That way the reported tasks belong only to the current run. Clearing only in the UI would leave other callers of Migrar with the same problem.

For the test, VentanaPrincipalTest already runs one migration and waits for the bar to reach 100. I'll add a second doClick, then wait until the console holds a second "Formularios migrados: " occurrence, meaning its last index is greater than its first. The test should check that this last summary starts with "Formularios migrados: 3 de 4", the same as a single run, and that the bar returns to 100. Reading the last occurrence avoids matching the first run's text.